Onboarding navigation handlers route forward navigation through a BodyTypeGoalScreen helper that has nothing to do with where they are going. The BackEvent handler calls navigateBack rather than navigateUp. Each handler should navigate directly on its own navigator, so the code is readable and not coupled to an unrelated screen.

Right now navigateFor handles BackEvent by calling navigateBack on navBinding.host.controller. For NavigateToFinalPrediction and NavigateToAge it goes through BodyTypeGoalScreen.navigate, passing navBinding.navigator and the target. That makes this onboarding.level file depend on bodygoal.BodyTypeGoalScreen just to reach a generic navigate helper. The other onboarding handlers have the same pattern under different import paths and names (navigate, navigateTo, OnboardingComponents.navigate). I'll use the compose-destinations navigate extension, calling navBinding.navigator.navigate(FinalPredictionScreen) or (AgeDestination) directly, and switch the back case to navigateUp so it matches the sibling handlers.

The sibling handlers get the same treatment, and one of them also passes a DispatchLambda builder argument. I'll have to confirm navBinding.navigator is a type the extension accepts and that navigateUp behaves like the old back call. A test should check that each singleton event triggers exactly one navigation to the expected destination, and that null or any other event does nothing.